When a network is rolled up, a changing node whose base name equals the id of an existing fixed node ends up under the same key as that fixed node, so the two merge or clash. Both should survive as separate nodes, each with its own unique id.

Right now I map every indexed id to a base in `base` and count how many ids reach each base in `count`. More than one means a changing node. One means a fixed node that happens to carry a number. Nothing checks whether a changing node's base is already the plain id of a node in `net`'s "nodes". In that case the rolled-up changing node and the fixed node share a key. A fixed node keeps its id k when k is not indexed at all, or when it is indexed but its own base is reached only once.

So I collect every node id, and I treat those ids together with all current bases as taken. For each base with a count above 1 that collides with a surviving fixed id, I get a fresh key from `uniqueId` and add it to the taken set, so two renames cannot clash. I copy the count over to the new key and rewrite `base` in place. That way the loop that follows sees the new key without any other change. I rename the changing group and not the fixed node because the fixed node's id is what users and other references already use. A test should roll up a net holding a fixed node "X" plus indexed nodes whose base is "X". It should check that "X" is untouched and that the changing node appears under a distinct id.